Across our activities and fragments, every lookup through the shared view helper needs an explicit downcast, such as casting to CommonNavBar or ImageView. It is noisy and repeated everywhere. Lookups assigned to a typed field or variable should work without the cast, with behaviour unchanged.

In MemberActivity.initView, navBar and photoView are assigned by casting the result of viewHelper.getView to CommonNavBar and ImageView. The same pattern repeats in many other screens: AddWhiteUserActivity, StartLiveActivity, AboutFragment and others. The casts exist because the lookup returns a plain view type. If getView infers its return type from the assignment target, the casts become redundant. I still need to check that the helper's signature, and the viewFinder variant, are generic that way, or make them so. Otherwise dropping the casts will not compile.

The inline call on ev_msg_notify keeps its EntryView cast. With nothing to assign to, inference has no target type, so setListener would not resolve without it. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException, now thrown at the assignment instead of at an explicit cast. Compiling every touched screen is the main check. A smoke test should confirm that the nav bar and photo view bind and respond to clicks.